The design-system components are moving to new parameter names. The product group screen still calls the draggable row, the list row and the ghost "new group" button with the old argument names, so it no longer compiles against the updated library. Bring this screen in line with the new API. Its layout and behaviour should stay as they are, so the module builds again alongside the other migrated screens.

This content class builds a lazy list of product groups. In sorting mode, rows are wrapped in DraggableItem, which gets the drag state and the row index. In view mode, each row is a DSList with a full separator, the group name and a chevron drawn as trailing content. When screenType is VIEW, an extra item at the end shows a ghost primary button for adding a new group, with a plus-circle icon, start arrangement and zero padding. The breakage comes from the design system renaming its parameters. DraggableItem's `state` becomes `dragDropState`. DSList's `trailingContent` becomes `trailing`. DSList's single `verticalPadding` is split into `topSpacing` and `bottomSpacing`. On DSButtonGhostPrimaryDefault, `drawableIconRight` becomes `icon` and `iconArrangement` becomes `horizontalArrangement`.

I only rename arguments and don't restructure anything. Where the old code used one vertical value of 0.dp, I set both top and bottom to 0.dp, which probably keeps the spacing the same. Other screens, such as place edit and the discounts screens, are being migrated in the same way, so I stay consistent with them. One thing still needs checking: the button parameter used to say "right", and I have to confirm the plus icon still renders on the side it did before. The compiler does most of the verification here. Beyond that, a screenshot comparison of view mode and sorting mode would confirm that the padding, chevron and button look unchanged.